ImageSectionsLoader, and its sibling coroutine lambdas, pull `Unit` from an unclear `xi` package rather than the standard Kotlin one. Their `invoke` methods also blindly cast the incoming continuation to `Continuation2`, so an argument of another type fails at the cast. These lambdas should use `kotlin.Unit` and accept whatever continuation they are given.

Right now `ImageSectionsLoader.invoke(Object, Object)` casts its second argument straight to `Continuation2` before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` with `Unit` imported from `xi`. The cast assumes every caller hands over a `Continuation2`. If a caller passes a plain continuation, the cast throws before the body runs. The `xi.Unit` import is unclear when the rest of the code is moving to the standard `kotlin.Unit` and to `kotlin.coroutines` and `kotlinx.coroutines` types. I want one shared conversion point, `Continuation2.of`, rather than an `instanceof` check copied into every lambda. I'm applying the same two edits to the mask, crop, load, encode, composite, save, color-fill, forward and ad/album lambdas.

`Continuation2.of` still needs a look. I need to know it returns an existing `Continuation2` unchanged, so the cases that work today behave the same. I also need to know how it wraps other continuations, and probably how it handles null. `create` and `invokeSuspend` stay as they are. I should also check that nothing else in the project still depends on `xi.Unit`. A test should call `invoke` on `ImageSectionsLoader` twice. One call passes a `Continuation2` and the other a plain continuation. Both should reach `invokeSuspend` without a `ClassCastException`.